The create screens for Wi‑Fi, URL, text and contact codes each talk to their shared base screen through differently named hooks, fields and title setters. Some hooks are also misleadingly named: the Wi‑Fi "validity" check really only asks whether anything was typed. The Wi‑Fi screen should work against the one consolidated create-screen base and presenter, like its siblings. The goal is consistent analytics naming, titles, back-press prompting and code creation. Nothing the user sees in Wi‑Fi QR creation should change.

Right now the Wi‑Fi screen sets its logo through `actionBar` and names itself for analytics via `eventPrefix`. It sets its title with `setTitleByRes` and answers `isInputValid` and `submitBarcode`, which end in `presenter.saveWifi`. The sibling screens use yet other names, such as `bindViews`, `headerView` and `hasAnyInput` on the contact screen. The same base hook therefore goes by different names depending on which screen overrides it. I want every create screen to speak to a single base and presenter vocabulary: `toolbar`, `screenName`, `setScreenTitle`, `hasInput`, `createBarcode`, and presenter `create*` methods.

Renaming `isInputValid` to `hasInput` also makes the name honest. The body returns false only when the SSID is blank after trimming and the password is exactly empty, so either field alone counts as input. I keep that logic untouched, including the asymmetry where a whitespace-only password still counts. `createBarcode` keeps sending the untrimmed SSID and password along with the derived encryption string, now through `presenter.createWifi`. I also keep the order in `onCreate`. `screenName` is set before `super.onCreate`, and the title is set before `setContentView`. The new base says it holds the title until the bar is found, so that order should still work. `onLayoutReady` still runs after the layout is inflated.

The other create screens change the same way. The Wi‑Fi file's import of the base class probably needs checking, since the contact screen moves to `base.BaseBarcodeActivity`. Tests should pin `hasInput` for a blank name with an empty password (false) and a blank name with a space-only password (true). They should also check that `createBarcode` reaches `createWifi` with unmodified values.